Every SDK screen, dialog and layout names its layout resource through an annotation called `DbTable`. Its Javadoc speaks of a database table name, which misleads readers. The annotation should be named and documented for what it does: name the layout a screen shows.

Today the classes such as ShareTipsDialog, PermissionActivity and SwitchAccountLayout carry `@DbTable(name = "...")`. The value is a layout resource name like "shunbdy_sdk_dialog_share_tips". ResInjector and the base views look that string up at runtime and set it as the content view. The annotation's comments still say "数据表定义" and "Table name for the annotated class". Nothing about it concerns a database, so the name invites misuse and confusion.

I'll rename the annotation type itself rather than add a second one next to it. Two annotations for one job would force the injector to check both. It stays runtime-retained, type-targeted, with a single `name()` member, so the lookup logic doesn't change. I'll rewrite its Javadoc to describe the layout resource. Every user of it has to change its import and usage, and so does the injector, which reads the annotation by class and probably still needs updating elsewhere. A test should confirm each annotated dialog, activity and layout still inflates its named layout after the rename.